When someone who is logged in taps a Umeng push notification, the page it points to should open straight away. Today that tap can fail because the click handler passes a non-activity context to the push parsing code. Tapping a push should reliably open its screen.

Right now `dealWithCustomAction` hands the `Context` it receives from Umeng straight to `PushUtil().parsePush`. That context is not an activity, probably the application or a service. When the user is logged in, `PushUtil` starts its target screen right away, for example `WebViewActivity`. Android rejects `startActivity` from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so the screen never opens. The logged-out path works because it only caches the push for `MainActivity`.

I could add the flag inside `PushUtil` at each call site. But its other callers probably pass real activities, and I don't want to change how they behave. Instead I'll wrap the context in a `ContextWrapper` that overrides `startActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. That keeps the fix at the one entry point that lacks an activity. A test should log in, simulate a click with a `push_code` payload, and assert that `WebViewActivity` is the next started activity. I also need to reset EventBus's default instance in the test app so registrations left over from earlier tests don't interfere.